The shared click dispatcher (`MultiClickListener`) no longer matches the code around it, so it does not build. Course copy actions are now plain lambdas, not the old copy-listener interfaces. The feedback holder has moved and now tracks `selectedPosition`. The announcement screen's player can be null. The snippet like and unlike calls now go through a repository function that already returns observable results.

The snackbar action branch also relies on an unclear helper call. Each branch should keep its current behaviour while working with the types the project now uses.

`MultiClickListener` is one `View.OnClickListener`. It switches on `type` and casts `primary` and `secondary` to whatever each branch expects. Several of its branches now fail against the rest of the project. Branches 20, 24 and 0 cast to `CopyClickFunction` or `CopyListener` from the `o2` package and call `.copy(...)` on them. The callers now pass function types, so those casts would fail. The sibling `ClickDispatcher` is already moving its copy branch to a `(String, String, String, String, Boolean, Boolean) -> Unit` lambda, and I should line up with that. Branch 20 takes that six-argument shape. Branches 24 and 0 take `(String?, String?, Boolean, String?, String?) -> Unit`. In both cases I keep the argument order and literal values exactly as they are now and only swap `.copy` for `invoke`. The `!!` on `id`, `imageUrl`, `ilcId` and `ilcName` stays, so those branches still throw if the data is missing. The `name?.let` guard in branch 20 stays too, so nothing is copied when the course has no name.

Branch 8 calls `Snackbar.a(primary, secondary, view)`. The name is unclear, and I don't want this file to depend on an opaque static helper. What the branch needs is simple: run the action's `View.OnClickListener` with the clicked view, then dismiss the snackbar. Writing that out directly makes the order visible. I still need to check whether any snackbar setup relied on the helper doing anything more than this.

Branch 5 calls `player.stop()` on `AnnouncementsActivity`. The player field is probably nullable now, since it may not exist before playback. A safe call lets the snippet video still open when there is no player. The intent and its `videoUrl` extra stay the same.

Branch 10 now imports `FeedbackHolder` from `app.test.adapter`. It sets `selectedPosition = -1` instead of `selectedIndex`, which keeps the "clear selection, hide the layout" meaning. For the like and unlike branches, `likeUnlike` now comes from `app.feed.data`. It probably returns LiveData itself, so the `callAPI { ... }` wrapper and the `safeResponse(raiseAlert = ...)` step both go away. I pass each result to `ShowTodoErrorHandler(this@with)` directly, which probably makes that handler a function over the response. I need to confirm it still raises the alert on error, and that it does nothing on success.

After these edits, the `network.callAPI` import may no longer be used anywhere in this file. I'll check and drop it if so. The same `o2` cleanup is happening in `ClickDispatcher`. `CourseAchievementAdapter` is widening its callback to nullable strings. `InstructorLedCourseAdapter` already builds `MultiClickListener(0, copyListener, item)`, so its `copyListener` has to be the five-argument lambda type. Any other adapter that passes an old copy-interface instance into types 20, 24 or 0 will now fail at the cast at runtime, not at compile time. I need to search for those constructions.

Tests should pin down the following:
- Branch 8 invokes the action listener with the clicked view, and then dismisses the snackbar.
- Branch 5 with a null player still starts `PlayVideoSnippet` with the right URL.
- Branches 24 and 0 pass `"course"` or `"ilt-course-preview"` and `true` in the same positions as before.
- Branch 20 passes `"course"`, an empty string and two `true` flags.
- Branch 10 leaves `selectedPosition` at -1 and hides the layout.
- The like and unlike branches send `LikeUnlike(false)` and `LikeUnlike(true)` respectively, for the snippet's id.